The method in PlayerManager that loads a media path into the player is hard to read and maintain. It calls single-letter members on MediaItem, Timeline and Window: building the item from a path, checking whether a timeline is empty, and reading a window's default start position. Anyone touching the playlist-replacement logic has to guess what those calls mean. These calls should use descriptive names matching their meaning, so the position-resolution logic reads clearly. Playback behaviour must stay exactly the same.

Today the load path builds a MediaItem from the path string, then works out where playback should land when the old timeline is swapped for the playlist timeline. If both timelines are non-empty, it resolves the current period in the old timeline. When that period is missing from the new one, it picks the next index and uses that window's default position, or else the unset time of -9223372036854775807L. If either timeline is empty, it decides whether the playlist was cleared and passes either -1 with the unset time or the current index and position. The logic is sound, but it is written as MediaItem.a, timeline.p() and window.k, which say nothing.

I am renaming these to fromUri, isEmpty and defaultPositionUs. The renames have to land on the MediaItem, Timeline and Window classes themselves, probably in their other callers too, which I still need to find and update so everything compiles. I am deliberately leaving the other short names here, such as i, m, b, U, T, MediaUtil.F and MediaUtil.P, for later. Renaming them without checking every meaning is riskier than the three whose purpose is obvious from this branch.

This is purely a naming change. The comparisons, the -1 sentinels, the cleared flag and the unset time value all stay as they are. A test should pin down the behaviour with and without media. That means loading a null or empty path leaves no media. It also means replacing a timeline whose current period is gone lands on the next window's default position, or on the unset time when no next window exists, and clearing to an empty playlist gives index -1.